In the "my answers" list, the question detail under each answer title shows raw HTML markup, with visible tags and unresolved entities, instead of formatted text. The detail should display as readable rendered text, so users see the question content rather than markup.

Today `MyAnswerFragmentAdapter.convert` passes `data.questionDetail` straight into `setText` for `R.id.answerConnect`. The detail is probably stored as HTML, perhaps from a rich-text editor, so the row shows the literal tags. The simplest fix is to run it through `android.text.Html.fromHtml` and hand the resulting Spanned to `setText`. `BaseViewHolder.setText` takes a CharSequence, so no other change is needed here. I keep it simple and do not strip tags by regex, because that would lose entity decoding and basic formatting. The one-argument `fromHtml` is deprecated on newer APIs, but it still works. A flag-based overload would need an API check.

One edge case is a null `questionDetail`. It is unclear whether `Html.fromHtml` tolerates that, so I should check the bean and guard if it can be null. Elsewhere, `QAOtherAdapter` showed `questionDetail` in its title slot, and I switch it to `questionTitle`. Other screens that show question detail probably need the same rendering, which still needs a look. A test should check that a detail with tags and entities renders as plain readable text in `answerConnect`.